The project's logging helper in the Util package is called AppLog. That is a generic name, and it is easy to confuse with other logging classes that show up in the same imports, such as framework or third-party loggers. We want the project's own logger to carry a name that clearly marks it as OpenMobile's. Every caller across the codebase, including the Accuris registration manager, the RTN record manager, the provisioning manager and the analytics and SQM classes, should use that name consistently. Logging behaviour, messages and tags must not change.

Right now the Accuris manager imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.info and AppLog.error in several places. It logs an info line when the client reports it is already registered, logs the registration status, and logs an error when saving preferences fails with a PreferenceException. It also logs whether service activation succeeded and logs errors for MalformedURLException and UnsupportedEncodingException. The other classes follow the same pattern. They use the info, error, warn and verbose methods, the short e alias, and a single-argument error overload in RTNRecordManager. None of this is broken. The only issue is the class name.

I'm renaming the class to OmLog rather than adding a new class next to AppLog. A wrapper or an alias would leave two names for the same thing, and the confusion would stay. A straight rename with a matching import change in every caller keeps the call shape the same: the same method names, the same arguments and the same logTag/TAG usage. Each call site only changes its receiver. Messages such as "already registered with accuris" and "Accuris Registration Status: " stay word for word, so anyone who greps the logs sees no difference.

The edge cases are about coverage. Every overload that callers use has to exist under the new name. That includes the varargs-style calls like info(tag, "Number of RTN records to upload =", value), the error(message) form with one argument, and the e shorthand used in ConnectionAnalytics and FhisSqmRecord. If any caller keeps importing AppLog after the class is renamed, the build breaks. So I need to sweep the whole project for remaining references, including files I'm not editing by hand. Reflection- or string-based references to the class name, such as ProGuard keep rules or config, probably need a look as well.

The compiler is the main guard here. A full build with no leftover AppLog symbols shows the rename is complete. Beyond that, a test could check that the Accuris path still sets ACCURIS_REGISTRATION_ERROR on MalformedURLException and on UnsupportedEncodingException, and ACCURIS_REGISTRATION_SUCCESSFUL when already registered. That would confirm the logging change didn't disturb the control flow around it.